After a group consultation application is submitted and paid for, its detail shows the report pictures but does not offer the application fee to pay. The detail of a fresh application should show the fee, ¥500, as the price to pay, so users can settle it from there.

The apply test already walks the whole flow. The application is stored, paid for and listed, and its detail's picture grid shows both pictures. Nothing in it checks that a new application, which is waiting for its application fee, offers that fee on the detail. The orders test seems to need a forced status to get there: it writes WAITPAYPREPRICE into the stored consultation HZ1001 by hand. That suggests the stub data, or whatever the stub server returns for a fresh application, does not reach the waiting-for-fee state by itself.

I want the stubbed state to be right at the source rather than patched in each test. So I drop the manual status write from the orders test and make the stub data put the consultation in the waiting-for-fee state itself. In the apply test, once the grid check passes, I assert that the detail's tv_order_price_group_order_detail reads exactly "¥500", currency sign included. I also update the class comment to mention the fee.